There is no check that a plant in the southern and western hemispheres appears where it belongs on the plant map. Negative latitude and longitude values could lose their sign, or be dropped, somewhere between the plant record and the map marker or camera. We want a test that pins this down for a plant with both coordinates below zero.

The map chart tests open a plant from the grid and check that its map tab and the directions intent use the plant's coordinates. The plants used there probably all have positive coordinates, so a sign dropped while parsing the latitude or longitude strings would go unnoticed. Coordinates are stored on Plant as strings through setLatitude and setLongitude, which makes sign handling during parsing a plausible place for things to go wrong.

I don't want to add a new fixture plant. I'll open plant 0 and read the Plant serializable from the "PLANT" extra of the top activity. I'll give it coordinates near Santiago, -33.45 and -70.66, and relaunch it with PlantGridDetailActivity.launch, which means importing that class. Then I page to item 3 of view_pager to reach PlantMapDetailFragment. The test checks that the last marker recorded in MapStandIn.markers equals both values within 1e-9. It also checks that the camera's longitude, MapStandIn.camera[1], is -70.66, so both the marker placement and the centring keep the sign.